ClickListenerDispatcher carries two fields named frgmnt and s. The names don't say what they hold. frgmnt is often not a fragment at all: it can be an adapter, a view holder, an activity, a model or an Intent. s is the number that picks the click action. Anyone reading or adding a branch has to work out from the casts what each field means. Please give the two public fields, and the matching constructor parameter, names that describe their roles. Click behaviour for every action must stay exactly as it is.

The dispatcher is one View.OnClickListener. Its onClick switches on the integer s and casts frgmnt and data to whatever that branch expects. frgmnt takes many types across the branches: InviteAdapter, BrokerDashboardFragment, PartyFilterAdapter, ClientActivity, DashboardItemAdapter, LinkCardAdapter.LinkViewHolder, DrawerItem, VelvoZoAdapter or SchemeListAdapter, AboutUsFragment, several other fragments, PortfolioAdapter.CardHolder, MandateAdapter, FactSheetActivity, and in branch 16 a plain Intent. A name that suggests "fragment" is wrong for most of those cases. s says nothing at all, even though the header comment already explains it selects the action.

I'll rename frgmnt to target, because it is the object the action works on, and s to kind. data already describes itself, so it stays. I considered replacing the integer with an enum or sealed class, and splitting each branch into its own listener class. Both would change the construction API used by every caller and reach well beyond naming. The ask is clarity without changing behaviour, so a rename keeps the scope small. The secondary constructor's parameter s becomes kind as well. Its KDoc and the class comment must say "target" instead of "frgmnt", and the onClick KDoc must say "kind" instead of "s", or the docs will name fields that no longer exist.

The fields are @JvmField, so they are public Java fields. Any Java caller reading .frgmnt or .s, or Kotlin code using named arguments like s = 3, would break. I need to search the project for those references before renaming. If there are any, they must be updated in the same change. If the search comes back empty, nothing outside this class is touched. Positional constructor calls are not affected.

Branch 7 needs care. It uses a smart cast: "frgmnt is app.dashboard.VelvoZoAdapter", then reads frgmnt.mData and frgmnt.mListener. Smart casts work on a val property in the same module, so renaming to target keeps that working. All four references in the branch have to change together. Every other branch is a mechanical substitution in its cast line. The when subject changes from s to kind, with the same branch numbers and the same else fallthrough to ReportFilterFragment. The local variables inviteUrl, adapter, fragment and holder keep their names. There is no local called target or kind anywhere in onClick, so nothing is shadowed.

I'm leaving the comments about behaviour alone: the apply() note in branch 3, the "mint" subdomain note in branch 14, and the screen-lock note in branch 15. They describe logic that does not change.

No behaviour changes, so a test should pin that down rather than anything new. One useful test builds the dispatcher through the secondary constructor with a JSONObject, a fragment and a number. It then checks that target holds the fragment, data holds the JSON and kind holds the number, which confirms the reordering still maps correctly after the parameter rename. A second test uses a mismatched target type for some kind and checks that clicking still throws ClassCastException, as the KDoc describes. Beyond that, compiling the whole project is the real check that no caller still uses the old field names.